The question-and-answer detail screen, like several sibling screens, calls setBack and setErrorType with bare integers (0 and 3). Readers cannot tell what these mean. The calls should say what they mean, showing the back button and the loading state, while behaving exactly as they do now.

In QaDetailActivity, initViews calls setTitle("问答详情").setBack(0), and initData calls emptyView.setErrorType(3) before loadData(true). The 0 is really a visibility value, because Android's View.VISIBLE is 0. So I pass View.VISIBLE, which needs an import of android.view.View here. The 3 is the empty layout's loading state, and I write it as EmptyLayout.LOADING. I still need to check that this constant exists and equals 3, so the screen keeps showing its spinner on first load. Behaviour should not change at all. That is why I use the framework's own constant for visibility and don't add a local one.

The same literals appear in the sibling screens: QaActivity, TopicsActivity, HotTodayActivity, TopicDetailActivity, the person screens, and the fragments. I change them all at once so the codebase stays consistent. WQFragment also uses 1 for the hide state, which becomes EmptyLayout.HIDE. A test only needs to confirm that EmptyLayout.LOADING is 3, EmptyLayout.HIDE is 1, and View.VISIBLE is 0.